Three problems show up in the fuel order list. When a page request does not return a successful result, the pull-to-refresh spinner keeps spinning and the page counter stays advanced, so the next load-more skips a page. The date range picker can end up with an end date earlier than the start date, leaving no valid range. Recycled rows for completed, refunded or rejected orders can still show the "cancel order" action left over from another order's state. Each of these should behave correctly.

In the Handler's handleMessage, the branch for a successful response fills the list and calls listView.onRefreshComplete(). The other outcome does nothing, so the pull-to-refresh view never leaves its loading state. Also, mPage has probably already been incremented before the load-more request, so a failed page stays counted. I'll add an else branch that steps mPage back when it is above 1, so the first page is never pushed below 1. That branch also calls onRefreshComplete, guarded by a null check on listView as the success path already does. I'm not touching the success path.

The date picker builds endDate from a hard-coded "2025-12-31". Once startDate falls after that, the range passed to the TimePickerBuilder is inverted. Rather than hunt for a better constant, I'll check whether endDate is before startDate. If it is, endDate becomes a clone of startDate plus one year. This keeps the fixed end date whenever it is not before startDate and never produces an empty range.

In the adapter's getView, statuses "3", "4" and "5" set visibility for tvAgain, tvShare, tvSubmit and tvCD but never reset tvCancelOrderReady. Another status branch probably shows it, so a recycled convertView carries it over. I'll hide it explicitly in those three branches, matching how the other buttons are handled.

Tests should check three things. A failed load-more should leave mPage unchanged overall and stop the refresh indicator. With a start date after 2025-12-31, the picker should get an end date one year later. And scrolling a list that mixes pending and finished orders should never show the cancel action on a finished row.